The player getters have names that don't match what they return. getDuration gives the buffer percent, getPosition gives the duration, getState gives the current position, and getBufferedPercent gives the volume. Anyone reading or calling the player API gets the wrong value unless they remember this shifted mapping. Each getter should carry the name of the value it actually returns, consistently across every player and its callers.

Today the Player interface and everything that implements or calls it are shifted by one name. AndroidMediaPlayer's class comment even spells out the mapping: getState returns the position, getPosition the duration, getDuration the buffer percent. In BasePlayer, getState is the method that reports indexRequest.getPlayIndex() while an index request is pending, which only makes sense as a position. The comment above sendPlayRequest refers to it that way too. One option is to keep the names and document the mapping better, but that is what the existing comment already tries to do. Every caller, including the error listener that restarts from the current position, still has to translate. So I rename the methods themselves: getBufferPercent, getDuration, getPosition and getVolume, each keeping its existing body and return value.

This has to happen in one pass across the Player interface, BasePlayer, AndroidMediaPlayer, DlnaPlayer, PlayerService and the buffering and error listeners. Otherwise a caller silently picks up the wrong value. Because the old name getPosition and the new name getDuration both exist before and after, a missed call site still compiles, so I have to check every use by hand. PlayerService's own forwarding methods, which BasePlayer calls through playerService, probably need the same renames. Behavior stays unchanged: the -1 fallback when playerService is null, the pending-index override in the position getter, and DlnaPlayer's buffer percent of 0. Tests should check that each renamed getter returns its named quantity. For example, AndroidMediaPlayer's getPosition should match MediaPlayer.getCurrentPosition and its getDuration should match MediaPlayer.getDuration, and BasePlayer's getPosition should return the play index while an index request is queued.